The speed-test collectors and view model depend on unclear short-named helpers (l6.i, its method d, X_2.b, s_2) instead of the standard kotlinx.coroutines flow APIs. This makes the code hard to read and fragile. They should use the standard collector and state-flow types directly, with behavior unchanged.

Today TransferProgressCollector implements l6.i and does its work in a method named d(Object, Continuation). It switches on mode: 0 handles download events, and any other mode handles upload events. The interface name is unclear. From its shape (one suspend-style method taking a value and a Continuation) it is probably just the flow-collector contract. SpeedTestViewModel.handleProgress calls d directly, and SettingsEventCollector has the same pattern. I want the class to implement kotlinx.coroutines.flow.FlowCollector and rename d to emit, leaving the switch body alone. That makes the class a real collector rather than one behind an opaque alias.

The rename breaks callers, so handleProgress must call emit. Other places that use the same helpers change together with this class. SettingsEventCollector gets the same treatment. The view model swaps X_2.b for StateFlowKt.MutableStateFlow with the same initial values. ObserveFlowStatus drops the s_2(..., 2) wrapper and passes its FlowCollector lambda straight to collect. Whether that wrapper added any behavior, such as buffering or distinctness, still needs a look. I also need to search for any other callers of d on these classes. A test should feed TransferEvent values to emit in both modes and check that downloadState and speedState update as they did before.